In the GIF loading listener used by the community GIF list, the field and constructor parameter holding the list adapter are named `gifHolder`. They refer to a `CommunityGifFragment.GifAdapter`, not a holder. That is confusing, because the class also keeps a real `GifViewHolder` in a field called `holder`. Every access to the fragment's current views and shared `GifDrawable` reads as though it goes through a view holder. Please rename it so the name matches what it points to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `GifImageLoadingListener2` takes a `CommunityGifFragment.GifAdapter` and a `CommunityGifFragment.GifViewHolder`. It stores the adapter in a final field named `gifHolder` and the view holder in `holder`. When loading completes, it hides the thumbnail, loading bar and no-wifi views on the holder. It then goes through `gifHolder.fragment` to set the fragment's `currentGifView`, `currentImageView` and `currentNoWifiView`. Next it reads the image file from the ImageLoader disk cache and either creates the fragment's `gifDrawable` or stops a running one and replaces it. Finally it sets that drawable on `holder.gifView` and starts it. Having `gifHolder` next to `holder` makes it look like there are two view holders. A reader of the drawable-swapping block has to go back to the field's type to learn that the shared state lives on the fragment, reached through the adapter.

I'm renaming the field and the constructor parameter to `adapter` and updating every `gifHolder.fragment` reference. I'm keeping the existing chain through `adapter.fragment` rather than also pulling the fragment into its own field or passing the fragment in directly. Either of those would change the constructor signature and its call sites, and this cleanup is meant to be name-only. The control flow stays as it is: the null check, the `isRunning()`/`stop()` branch, and the `IOException` that is only printed. Only the identifier changes.

The constructor keeps the same parameter types and order, so callers that construct the listener positionally compile unchanged. I still need to check whether anything in the same package reads the `gifHolder` field directly, since it has package visibility, and update those reads too. A test would need to confirm only that the listener still assigns the fragment's current views and swaps `gifDrawable` the same way. Existing behaviour checks, if any, should pass untouched.